The first-open test only checks that tapping the protocol link starts WebActivity. It never opens that page, so a broken or empty agreement screen would still pass. The test should also confirm that the agreement page actually loads its content.

Right now StartTest shows the first-open dialog, clicks first_open_protocol, and asserts that the next started activity's component class name is WebActivity. After that it moves straight on to the agree button. The intent is used once and discarded, so its extras and the web page's setup never run under test. If WebActivity failed to build its view from that intent, nothing would catch it.

I'll keep the intent in a local variable. Then I'll hand it to Robolectric.buildActivity for WebActivity and call setup. I'll assert that mContainer holds exactly one child, which is probably the web view it inflates. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into the agree-click checks that follow. Using the captured intent rather than building a fresh one makes sure the real extras from the splash screen get exercised. Reading mContainer directly depends on that field staying reachable from the test, which I still need to check.